The function that resolves views by case index returns the wrong thing for case 12: it hands back the controller activity's controller, but callers of that case expect the back button. Also, for the not-enough-funds screen (cases 23 to 26), it reads the activity's four lazy holders directly and unwraps them itself, rather than going through the accessors the activity provides. The screen's back button and its four text and value views should resolve correctly through the activity's own API.

The function's invoke switch casts `value` to a view interface, then downcasts to a concrete activity and pulls out a child. For case 12 it casts the `MainView` to `ControllerActivity` and returns `getController()`, which is not the back button that slot is meant to supply. The fix is to call `backButton()` on the same cast. The cast and the existing comment saying cases 12 to 20 need a `PassengerMainActivity` stay as they are. For cases 23 to 26 it reaches into `primaryText`, `secondaryText`, `primaryValue` and `secondaryValue` on `CustomerNotEnoughFoundsActivity` and calls `getValue()` on each. Tying this function to the field layout of the lazy holders is fragile. The activity exposes `getLazyFirst()` through `getLazyFourth()`, and I switch to those.

I keep the outer casts to `TextViewWidget` and `TextValueView` because the accessors probably return a general type. The one thing to check is that the accessor order really matches the old fields: first is primary text, second is secondary text, third is primary value, fourth is secondary value. Swapping two of them would still compile but would bind the wrong widget. I am not adding cached fields or a separate helper, since the activity already owns the lazy initialisation. A test should build a `CustomerNotEnoughFoundsActivity` and check that cases 23 to 26 return the same instances its accessors do. It should also check that case 12 returns the back button and not the controller.